Each test area (ui, sb, ioc, the wdyun chat tests, bill) keeps its own copy of the same screen helpers, such as opening an activity and waiting for a condition. These copies drift and repeat work. The tests should share one set of helpers so that fixes apply everywhere.

This test class statically imports open and waitFor from UiTesting, which sits in the ui package. Other areas pull the same kinds of helpers from SbTesting, IocTesting and ChatTestSupport, and UiScreensTest even defines a private text helper. They probably do the same thing with small differences. The helpers don't depend on the ui area, so I'm moving them into one shared class in the phone package. Here I only point the open and waitFor imports at the shared class. signIn and waitForToast stay on UiTesting, because they depend on the area.

The call sites keep the same names, so no code below the imports needs to change, as long as the shared signatures match what UiTesting offered. I need to check that they do, since a different timeout or overload would compile and still behave differently. The old copies in UiTesting, SbTesting and IocTesting can go once nothing uses them, but leaving them would not cause static-import clashes, since single static imports shadow on-demand ones such as BillTesting.*. The existing tests should pass unchanged. That is the check.